The sign-in callbacks are inconsistent. Some implement one callback interface and some another, and they turn backend error messages into Status values through a view utility class. Callback handling and error-to-Status conversion should be uniform across sign-in calls and should live in an auth-focused place. That keeps failure reporting predictable and easier to maintain.

Right now CreateAuthUriCallback implements ResultCallback. Its onFailure turns the message string into a Status with ViewUtils.statusFromMessage and passes it to authHelper.onFailure. TokenCallback2 does the same job through ViewUtils.toStatus. The problem is that status conversion for auth errors sits in a view utilities class, and the callbacks don't share one interface. I'm introducing a generic ResponseCallback, with onSuccess and onFailure(String), and an AuthStatuses holder whose statusFromMessage simply delegates to toStatus. I'll leave the other callbacks' current interfaces alone and just retarget this class at ResponseCallback.

The new toStatus maps a null or empty message to 17499 with "An internal error has occurred." Any other message keeps its text under that same code. I still need to check whether ViewUtils.statusFromMessage behaves the same way. If it mapped specific error codes differently, the status reported here would change. A test should cover three inputs: an empty message, a null message, and a message like "INVALID_EMAIL : detail". It should confirm that authHelper receives the expected Status in each case. Callers that pass a CreateAuthUriCallback where a ResultCallback is expected will need a look too. This class also overrides onFailure, so whatever else it implements has to line up with ResponseCallback's onSuccess signature.